The third step of the ad form doesn't hand the picked image and the video checkbox to its view model the way the view model now expects, so the step likely no longer builds. Picked photos and the video choice must still reach the form state that validation reads.

Today ThirdAdFragment writes straight to properties: `viewModel.imagePath = imagePath` in both the gallery and the camera branch of the activity result, and `viewModel.video = isChecked` in the checkbox listener. ThirdAdViewModel exposes `setImagePath(imagePath: String?)`, which puts the path into `baseForm.imagePathValidation`. A plain property assignment skips that field, if such a property still exists at all. The other form fragments are moving to Kotlin idioms at the same time: a `baseViewModel` property and `observeEvent` as an extension. So the loose property writes here are probably left over from the older shape of the code.

I'll route both writes through setters and won't bring the properties back, so the validation field has a single entry point. I still need to confirm that ThirdAdViewModel has a matching setter for the video flag, and add one if it doesn't. The image path can be null, for example when the gallery path doesn't resolve or the camera returns no bitmap. The setter takes a `String?`, so null passes through unchanged. A test should check two things: picking an image sets `imagePathValidation`'s text, including the null case, and toggling the checkbox updates the view model's video state.